Across the WebView camera/photo activities and the other WV screens, the SPUtils field for the "now_user_sp" preferences is named spulastone. The name is unclear and says nothing about what the field holds, so anyone reading the Baidu OCR code has to look up its type to follow it. The field should get a plain, descriptive name, and that name should be the same in every activity that declares it. Behaviour must not change: the same preferences file, the same OCR flags, and the same camera and recognition paths.

In this activity the field spulastone is created in para() as new SPUtils(this, "now_user_sp"). It is used in three places. The local quality-control init error callback sets the Baidu OCR camera-native flag to false. The camera launch for ID-card front ("1") and back ("2") reads that flag to choose the CameraActivity path. recIDCard reads the Baidu OCR token flag before it builds IDCardParams. The name says nothing about any of this, and the same awkward name is copied into the WV3, WV5, WV6, WV13 and WV17 activities.

I am renaming the field to spUtils in every one of these activities. That name matches its type and is the usual convention. A more specific name is possible, but spUtils works in all of the classes, including WV13_ and WV17_, where the field looks like it only gets initialised. Keeping one name everywhere matters more here than extra detail. I am only changing the identifier. The SPUtils constructor arguments, the "now_user_sp" file name and all getter and setter calls stay exactly as they are, so stored flags keep working across upgrades.

The field is private in this class, so every reference is inside the file. I need to catch all of them: the declaration, para(), the error callback, both camera branches and recIDCard. Missing one would be a compile error, not a silent bug, so the compiler will find any I overlook. WV13_ declares the field package-private, so I should probably search that package for outside references before renaming it there. I also need to grep the other changed files for spulastone so none survive. There is no behaviour to test beyond the build. A smoke test should confirm that the OCR camera path and token-gated recognition behave as before.